Several Java call sites reach kotlinx.coroutines `Dispatchers` as if `Main` and `IO` were plain static fields. Kotlin exposes those as properties behind getters, so these call sites don't compile against the library. The coroutine launches need to use the main and IO dispatchers through the form Java can actually call, and the build has to pass again.

In `ActionThunk.invoke`, cases 25 and 27 pass `Dispatchers.Main` to `ComposeUtils2.launchSuspend` for a `FocusTargetNode` and a `FocusableModifier`. They store the result in the `ValueHolder`. The file also doesn't import `kotlinx.coroutines.Dispatchers` at all. From Java, Kotlin object properties like `Main` and `IO` show up only as `getMain()` and `getIO()` on the `Dispatchers` class, so the field references fail to resolve. The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getMain()`. I'm not introducing a local dispatcher constant or a wrapper, because the getter is the library's own entry point and keeps behavior identical.

The same pattern has to be fixed wherever Java touches `Dispatchers.IO`: in `DeviceRegistration`, `BillingHolder`'s static initializer, `PlaybackViewModel`, and probably other files that still need a look. Nothing else about these launches changes: same scopes, same tasks, same return values. The real check is that the project compiles. Beyond that, a test could confirm that cases 25 and 27 still store a value in the holder and return unit.